When a video notification is opened and no cached row exists for it, the video view model's background load crashes on a null assertion instead of finishing quietly. With nothing cached it should simply post no video, and the screen should not hit an exception.

Inside the execute block in VideoPlayViewModel, notificationData is set from either of two lookups. Both can leave it null when there is no cached row. The code then calls notificationData!!.contents, so on the AsyncTask thread that throws a NullPointerException, and no Video is ever posted. A safe-call chain (notificationData?.contents?...) would only push the null further down: the file name, the url and the later steps would run against a missing video. An early return@execute through an elvis operator is clearer. If there is no notification, there is nothing to post and nothing to download. After that I bind a non-null local and read its contents.

The empty-contents case is separate, and videoContent can still be null then. The existing safe calls on videoContent already cover that, so I leave it alone. I still need to check whether anything downstream waits for a post that will now never arrive. A test should open the video screen for a push with no cached row and assert that nothing throws and no video LiveData value is emitted.